The fish picker screen uses names that mislead readers. The field holding the fish the player has unlocked is called `selectedFish`, even though it holds the unlocked set and gates which taps are accepted. The two placeholder views handed to the adapter are called `topBar` and `bottomBar`, which do not say what they are for. Rename these so the code says what it means, matching the same cleanup in the background and trophy screens. Nothing the user sees should change.

In ChooseFishActivity, the `selectedFish` HashSet is rebuilt from scratch on each load from `WaterUtils.getUnlockedFish`, so fish locked again by resetFish drop out of it. It is passed to `FishAdapter.setData` together with `getFishNames()`. `chooseFish` then returns early for any path not in it. So the set holds the unlocked fish, not a selection. The real selection is stored separately through `setSelectedCharacter`, and the current name invites confusion between the two. I'm renaming the set to `unlockedFish`. The existing comments already talk about "the unlocked set", so they stay accurate.

The two extra Views passed to the `FishAdapter` constructor after header and footer are named `topBar` and `bottomBar`. The background screen is getting the same treatment: its `banner` and `nativeAd` become `emptyView` and `progressView`, and its header and footer get clearer names too. For consistency I'm naming the fish ones `emptyView` and `progressView`. I should still check the FishAdapter constructor's parameter names to confirm that ordering. While I'm in the load method, I'll inline the `columns` local into the `setSpanCount(getColumnCount())` call, the same way the other screens do. This is purely cosmetic. The alternative of keeping the locals adds nothing, since each value is used once.

Behaviour must stay identical. It is a field rename inside one class and the field looks private, but I'll search for any other uses of `selectedFish` before relying on that. The cases to keep covered are a fish that is re-locked after a reset, which must be ignored by `chooseFish`, and an unlocked fish, which must be stored as the selected character. A test should pin both down, along with the toolbar count string.